When an existing essay is loaded for editing, the list of photo URLs split out of `getPhotoUrl()` is held in a local named `data1`. That name sits right beside the method's `data` parameter, which makes the code easy to misread. I'd like the local to get a name that says what it holds, with no change in behaviour.

While filling in the form from an existing item, this method checks whether `data.getPhotoUrl()` is non-empty. If so, it splits the string on commas into a list called `data1`. It clears `imageList` when `imageList` has exactly one entry, then adds an `ImageListBean(url, true, 0)` for each URL. If fewer than 5 entries result, it appends a blank placeholder bean. The only issue is naming. `data1` reads like a second copy of the `data` parameter, when it is really the split photo URLs.

I'll rename it to `photoUrls` and update its three uses: the declaration, the loop bound and the `get(i)` call. The variable is local to this block, so nothing outside the method refers to it, and no other file needs changing. The split, the clearing rule, the loop and the placeholder logic all stay exactly as they are. There is no behaviour change for a test to capture. A quick check that editing an essay with several photos still shows the same images is enough.